The static helpers on HomeMIDlet that other classes use to reach its fields have names that describe something else. getChartForm returns the restore form, getEditForm the password form, getNoCommand the reset command, getHelpCommand the stop command, and setLoaded sets the editing flag. Doc comments have been added just to warn about these mismatches. This makes StartupTask, BackupReader, ProgressTask and the other callers hard to read and easy to get wrong. Each helper should be named after the field or method it actually touches, and every caller should keep doing exactly what it does today.

Near the end of HomeMIDlet there is a long run of static one-line helpers. Each takes the midlet and returns, assigns or calls a single member. Their names describe roles the code does not have. getScreenOne, getScreenTwo and getScreenThree return indexSet, aimSet and currencySet. setActiveView assigns baseCurrency. setStorage and setRecordSet assign rateRegister and assetRegister. recalcTotals calls findDefaultAim. refreshRecords only calls closeStore, which its own doc comment has to point out. Several helpers carry comments such as "Returns regionChoice, not baseCurrencyChoice" whose only job is to warn about the name.

The fix is to rename every helper after the member it touches, using the member's name. So getRestoreForm returns restoreForm, setBalanceTotalDirty assigns balanceTotalDirty, exitApp calls exitApp, and so on. Once the names are honest, the warning comments can go. I also want the parameters of startWorker to say what ProgressTask does with them. reloadSettings, needRefresh and refreshReference become purgeRecords, purgeAims and purgeIndexValues. That still needs checking against the ProgressTask constructor so the order lines up. I am keeping the helpers as static methods that take the midlet, rather than turning them into instance getters or widening field access. That keeps every call site the same shape, and the work stays a pure rename.

The risky part is that some old names get reused with a different meaning. Today getNoCommand returns resetCommand, but afterwards getNoCommand returns noCommand. getHelpCommand moves from stopCommand to helpCommand, and getBackCommand moves from exitCommand to backCommand. A caller that still uses the old name would compile and quietly get the wrong command. So I cannot rename one method and let the compiler find its callers. I have to map every call site from its old name to the field it received, then write the new name for that field.

In BackupReader, the old getHelpCommand call has to become getStopCommand and the old getDeleteCommand call has to become getHelpCommand. In ProgressTask, getNoCommand becomes getResetCommand and getClearCommand becomes getBackCommand. The same careful mapping applies to StartupTask, to the other callers of setLoaded and getBackCommand, and to every other file that uses these helpers.

Some comments need updating too. The comment in the rate lookup names the setter for baseCurrencyKey, so it changes to setBaseCurrencyKey. The comment on clearPasswordForm refers to its sibling clear helpers, so it now names clearPasswordPrompt and clearPasswordField. Comments in callers that describe behaviour, such as the "loaded flag" note in StartupTask, may still use old wording and deserve a look. No helper body changes. Each one keeps reading, assigning or calling the same member, and setCurrenciesDirty keeps its current body.

Tests should pin down that nothing observable changes. Some key things to check:
- After a failed or non-overwrite restore, the restore form shows the back, choose-file, check-file, restore and help commands.
- After a successful overwrite, the restore form shows only the exit command.
- ProgressTask removes back, clear-data, reset and help from the clear-data form, then adds stop.
- StartupTask writes its mismatch text to repeatPrompt and its status text to passwordPrompt.

A small check that each renamed accessor returns the same object as the field it is named after would also catch a swap that the compiler misses.